On the card payment screen there is no test for the case where a customer pays some other way, such as cash. We need coverage for the path from the card screen to recording that payment. Starting it should open the add-payment screen for the right invoice. Saving should record the amount paid on the booking and report the amount and payment type back to the caller.

The existing tests in TakePaymentTest drive TakePaymentStripe. Their assertions cover a submit button staying enabled and nothing being written to the server's payments list or the booking's amount_paid. Nothing tests the secondary path, where the contractor taps the add-payment control on the card screen to log money received outside Stripe. That flow crosses two activities, so a regression in the intent extras or the result could go unnoticed. This change is a test only. The production wiring for tv_add_payment_activity_take_payment and AddPaymentActivity probably exists already, though I still need to confirm the ids ed_amount and tv_save and the "invoiceID", "amount" and "paymentType" extra names.

The test should check several things. Tapping the control starts AddPaymentActivity with invoiceID 801, which is probably the fixture booking's invoice. Building that activity from the captured intent, typing "30" and saving finishes the activity. The server booking's amount_paid then becomes 30. The result intent carries "30" as the amount and "Cash", presumably the default type, as the paymentType. Saving is asynchronous, so I wait on isFinishing through ContractorSession.waitFor rather than asserting straight away. I add the AddPaymentActivity import, and I reuse the existing start, type and serverBooking helpers to stay consistent with the other tests.